The main screen can come back empty. When Android recreates it after a configuration change or process death, the title and toolbar icons are reset, but no start screen is loaded into the content area if none survived. Date parsing can also crash when a date fails to parse. Resetting the side menu leaves the Pricing and residence items highlighted. The screen should always show content, tolerate bad dates, and clear every menu highlight.

In onCreate, the start fragment for the user type is chosen only when savedInstanceState is null. That means My Job for type 10, Pricing for 3, the dashboard for 7 and 8, and Pickup Leads for everyone else. The else branch only sets the "My Job" title and toolbar visibility, on the belief that the restored fragment is still in place. That fails when nothing is in R.id.frame, which probably happens after process death or a failed restore, and the user then sees a blank frame. Rather than always replacing the fragment, which would throw away restored state and stack a duplicate, I'll also load the start fragment when findFragmentById(R.id.frame) returns null. I'll update the else comment to say it now runs only when a fragment is present. A test should recreate the activity with a bundle but an empty frame and expect the start fragment to load. It should also recreate with a fragment present and expect that fragment to be kept.

In the date helper, a parse failure is caught and logged, but completeDate stays null and getTime() then throws. I'll return 0 in that case. Callers that compare timestamps probably need a look so that 0 sorts sensibly. The background reset sets llLeadDetails, llAppVersion and llHelp to #FFFFFF but skips llPricing and residence, so those two keep their highlight. I'll add both.